The friends order screen and the payment order screen carry misspelled names that make the code harder to read and search. The adapter field is spelled "historyAdpter", the refresh flag passed to search is "isRefrech", and the payment screen's adapter class is "BillHistoryAdpter". On top of that, the friends screen's response callback names its parameter as if it were a payment order response. I want these spelled correctly and named for what they hold, so readers aren't misled. Behaviour must stay exactly as it is: paging, refresh, load-more, the empty view and the toasts all unchanged.

Today FriendsOrderFragment keeps a FriendsBillAdapter in a field called historyAdpter. It builds the adapter in initView before any search runs and notifies it from search and from the response consumer. search takes a flag named isRefrech. When the flag is true, search sets page to 1 and clears dataBeanList. When it is false, search steps the page before fetching. The consumer in getFriendOrderList receives a FriendOrderResponse but calls it paymentOrderResponse, probably a leftover from copying PaymentOrderFragment. That is the misleading part: someone reading the callback could think it handles payment data.

I'm taking the plain route: rename in place, with no restructuring. I could pull the shared paging and response handling of the two fragments into a base class, since they are nearly identical. But that changes structure, and the goal here is only correct spelling and accurate naming. I rename historyAdpter to historyAdapter, isRefrech to isRefresh, and the consumer parameter to friendOrderResponse. Every use of each name changes with it, and none of the logic does. The early return when recyclerView is null, hiding layoutEmpty on each reply, appending rows on code 1, and on code 0 showing the empty view only when the list is empty and calling setNoMore all stay as written. So does the toast for any code other than 1.

The same misspellings live in PaymentOrderFragment, and its adapter class itself is BillHistoryAdpter. That class gets renamed to BillHistoryAdapter, together with its constructor and its generic ViewHolder reference. The file is moved to match, and the import and field in PaymentOrderFragment are updated. In PaymentOrderFragment, paymentOrderResponse is already the right name, so it stays. I still need to search the project for other references to BillHistoryAdpter or historyAdpter, for example in other screens, layouts or ProGuard rules, so nothing breaks after the move. FriendsBillAdapter is already spelled correctly and needs no change.

A few edge cases matter. The consumer parameter is a local name inside an anonymous class, so renaming it can't clash with the outer fields. The field rename is private to the fragment unless something reaches it from outside, which still needs checking. isRefresh is a method parameter, so only its callers' arguments matter, and those are booleans passed positionally. The class rename is the one with real reach: any missed reference becomes a compile error rather than a silent fault, which makes it easy to catch.

There is no new behaviour to test, so the most useful tests pin the existing behaviour around the renamed code. A refresh resets page to 1 and empties the list. A load-more bumps the page and keeps the rows. A code 1 reply appends data and notifies the adapter. A code 0 reply with no rows shows the empty view and turns off load-more. If such tests pass before and after, and both fragments still compile against the renamed adapter, the change has done only what it claims.